The default SSL cipher suite settings for the smart card reader link and the message server hard-code three old SSL_-prefixed suite names. Current Java runtimes often lack or disable these, so default setups can fail. Defaults should stop naming specific suites.

Right now SMARTCARDREADERSSLCIPHERSUITESDEFAULT in STSRegistry is a comma-separated string of three suite names: SSL_RSA_WITH_RC4_128_SHA, SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. STSMsgRegistry's SSLCIPHERSUITESSUPPORTEDDEFAULT uses the same list. Anyone who never sets the property gets these names. On a runtime where they are missing, the handshake probably fails or setting the enabled suites throws. Swapping in a newer fixed list would only repeat the problem later. So I'm making both defaults an empty string, which leaves the choice to the runtime or to explicit configuration.

The risk is in the code that reads these values. It probably splits on commas and passes the result to the socket. I still need to check how it handles an empty string. It should skip setting suites rather than pass an empty or blank entry. A test should pin down that an unset property yields the empty default and that the connection then keeps the runtime's own suites. Explicitly configured lists must still apply unchanged.